The repository settings sheet cannot show or change which merge styles a repository allows (merge commits, rebase, rebase with explicit merge, squash) or whether the issue time tracker is on. Owners should be able to see these options, toggle them and save them. After saving, the sheet should show the repository as it now is, including a new name.

Today Repository2 carries only the unit flags such as hasIssues, hasWiki and hasPullRequests, so the sheet has no values for the merge-style switches or the timer switch. I add the four allow_* booleans and an internal_tracker object. The tracker is a nested InternalTracker with its three fields, not a flat boolean. An edit sends the tracker settings back as a group. If I sent only enable_time_tracker, the other two settings would probably be reset to false.

EditRepoOption gets the same fields, as nullable Booleans, with the tracker typed as Repository2.InternalTracker. When saving, the activity reuses the repository's existing tracker and flips only enableTimeTracker. It falls back to a fresh instance when the tracker is null; reading checks for null on its own, since a tracker may be absent. The callback should then store the returned repository and its name so that a reopened sheet reflects a rename. The test should check that the squash and timer switches load checked. It should also rename the repository, save with the timer off, confirm the tracker flag is false, and reopen the sheet to see the new name and the unchecked timer.